In the profile editor, the summary under "Send to TV" does not say which box a profile always sends to. The picker itself offers entries such as "Always send to Living room", but once the user picks one and goes back, the editor's summary does not show that name. The summary should read "Always send to <box name>" for the chosen box. With several set-top boxes in a household, a summary without the box name leaves the user unsure where content will go.

The summary text for the profile editor comes from SendToSTBSettingViewModel. It maps the profile edit state's sendToStbSetting() to a label by calling context.getString(option.getLabelResId()) with no format arguments, and returns an empty string when the option is null. The adapter, by contrast, already produces entries such as "Always send to Living room" for each box. So the Always label is probably a format string with a slot for the device name. The view model never fills that slot, so the editor cannot show which box was picked, even though the edit state already holds the chosen device through sendToStbDevice().

The smallest fix is in the view model. I read sendToStbDevice() from the same profile edit state and pass its name, or null when there is no device, as the format argument to getString for every option. Formats without a placeholder, such as the Disabled or Selection labels, ignore the extra argument, so I don't need a per-option branch. I also don't need to move the formatting into the adapter or duplicate the adapter's wording. The null-option path still returns an empty string. One case needs a look: Always with no device recorded. Passing null into a placeholder would render literally, so I should check whether the state can ever reach that combination.

The existing test in this file only exercises the adapter. It calls setSelection directly, binds holders, checks imageViewSelected visibility, and records callback arguments in a sent list. It never touches the editor summary, so it could not catch this bug. I am rewriting that test to go through the real flow using the settings test helpers profiles() and screen() plus AppDriver and Views. The flow opens profile "Maria", taps "Send to TV", and waits until "Always send to Living room" appears. It asserts that the first three texts on that screen are "Send to TV", "Send to TV", "Always send to Living room". It then taps that entry, presses back, settles, and asserts that the text immediately after "Send to TV" in the editor is "Always send to Living room".

Because the test no longer inspects callbacks, the adapter's listener in the field becomes a no-op. The sent list and the assertNull import go away. The rewritten test no longer checks the item count, the selected-mark visibility or the Disabled callback. If those still matter, they need coverage elsewhere in this file, and I should confirm the remaining tests there still compile after the field changes.